On the user info screen, when loading the next page of a user's posts fails, the load-more footer stays stuck and the failed page is skipped. The next load-more attempt should end the footer's loading state and request that same page again, so no posts are lost.

The handler's 100000 case is the shared failure path. Right now it calls resetLoading and stops the swipeRefreshLayout, then shows the server's message from msg.obj. It never ends the recyclerView's load-more state, so a failed page fetch leaves the footer spinning. pageIndex has probably been bumped before the request went out, so after a failure the next load-more asks for the following page, and the failed one is never fetched.

I'll add recyclerView.loadMoreComplete() to this case. I'll also step pageIndex back, but only when msg.arg1 is 2031, which I take to be the posts request, and only when pageIndex is above 1. That way other requests that share this failure code leave the paging alone, and it never drops below the first page. I still need to check that whoever sends the failure message actually sets arg1 to the request code. A test should fail page 2 and then check that the footer stops and the retry asks for page 2 again. It should also fail page 1 and check that pageIndex stays at 1.